The shared user-state helper in the common utils package is now called UserPrefs instead of AccountManager. Callers that still import AccountManager no longer build. SelectDeviceActivity still uses the old name when it passes the user id to the device password check, so it needs updating too.

SelectDeviceActivity imports com.galrador.common.utils.AccountManager and calls AccountManager.getUserId() when it builds the checkPassword call for the selected device's bleAddress and productType. The user id is prefixed with an empty string to turn it into text. Since the helper is now UserPrefs, both the import and that call have to move over. From Kotlin, the natural way to read it is the property form UserPrefs.userId. Other Kotlin callers in the rename likewise use UserPrefs.account and UserPrefs.email, while Java callers go through getters, usually on INSTANCE. I keep the string concatenation as it is, so the value reaching checkPassword stays a string.

I need to confirm that UserPrefs exposes userId with the same type and semantics the old getter had, because a null would now turn into the text "null" the same way it did before. I should also search the module for any remaining AccountManager references. A compile check of this module is the main test. Beyond that, a password-check flow should still receive the logged-in user's id.